In the package selection list, the crossed-out original price loses the text view's other paint settings, probably including anti-aliasing, so it can look jagged or rendered differently from the neighbouring prices. The strikethrough should stay, and the rest of the price's appearance should remain as styled.

When the list adapter creates a new row, it sets up the stock price view by calling getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView had already set on its paint is cleared. That probably includes the anti-alias flag, so the struck price can render jagged next to dispPriceTV. Changing the Paint object directly also goes around the TextView, which may not know its paint changed. The view's own setPaintFlags API is the better path.

I'll read getPaintFlags from stockPriceTV and OR in the strikethrough flag, so existing flags stay and strikethrough is added. This only runs when a row is first built, before the view holder is tagged. Recycled rows keep their flags, and ORing an already-set bit again is harmless. A test should check that after inflation the stock price has the strikethrough flag and still has whatever paint flags it had before, such as anti-aliasing.